Flies sometimes report the wrong catcher and sometimes end a move off their cell. When a fly is caught because its cell matches `GameCanvas.sequenceType` after `animationDone`, it is still credited to the first catcher whenever `GameCanvas.finished` also happens to be true. Flies arriving at a target cell should also end up exactly on that cell's coordinates, not nudged past it. Both affect scoring and what the player sees, so the catch attribution and the arrival position need to be right.

In the catch checks, a fly enters state 2 when its cell number (`slot + 1`, or `nextRow * 3 + nextCol + 1` while moving) matches `hitStreak` with `finished`, or matches `sequenceType` with `animationDone`. The follow-up branch that picks the catcher only tests `GameCanvas.finished`. So when the match came through the `sequenceType` path but `finished` happens to be set for another cell, `caughtByFirst` is wrongly set to true and the `animationDone` branch never runs. I will repeat the full first condition, `cell + 1 == hitStreak && finished`, in that inner test at both sites. Then attribution follows the clause that actually matched. If both clauses match, the first catcher still wins, as it does today.

The movement code has three arrival checks: the horizontal overshoot test, then downward and upward vertical tests. Each one stops the velocity and snaps the fly with `setPosition(targetX, targetY)`. The surrounding update works through the `newX`/`newY` values. Probably whatever applies them later in the same step overrides the direct `setPosition` call, so the fly lands at the pre-snap position instead of the target. Assigning `newX`/`newY` keeps all position writes on one path. The cell, wait counter and state updates stay as they are. I still need to confirm that `newX`/`newY` are committed after these branches on every path that reaches them.

A test should put a fly in a cell that matches `sequenceType` with `animationDone` set while `finished` is true for a different `hitStreak`. It should check that `caughtByFirst` stays false. Another test should move a fly with a velocity that overshoots its target in each direction and check that it rests exactly at `targetX`/`targetY` with `cell` updated.